The pay-with binding, and several sibling bindings, announce property changes with hard-coded numeric ids instead of the ids the data-binding registry generates. When those numbers drift from the registry, listeners are told the wrong property changed or miss the change. The sibling bindings already disagree on the number used for "option", which shows the drift. The bindings also cannot be given their variables generically by id, the way layouts and adapters normally set them. Change notifications and variable assignment should follow the generated ids, so that listeners and generic callers behave correctly.

Today PayWithBinding's setters for the primary, secondary and tertiary pay methods each set a dirty bit (0x10, 0x20, 0x40), call notifyPropertyChanged with the literals 13, 14 and 15, then request a rebind. A comment admits these must match the generated BR ids, but nothing enforces that. Looking across the other bindings, "option" is announced as 5 in one place and 17 in another, and 17 is also used for "history". So at least some of these literals are probably already out of step with the registry. Any OnPropertyChangedCallback filtering on a BR constant would then silently miss or misread events.

The fix is to import the app's BR class and notify with BR.primaryMethod, BR.secondaryMethod and BR.tertiaryMethod, so the compiler keeps the ids aligned. Fixing the numbers one by one would only move the problem. The dirty flags and rebind calls stay as they are. I am also adding setVariable, which maps each BR id to its typed setter, casting to PayOption, and returns false for any id this layout does not declare. Generic callers can then bind by id and learn when an id doesn't apply. onFieldChange returns false because this binding registers no observable fields. Passing the wrong object type for a known id throws a ClassCastException, and null passes through to the setter. The same treatment goes into the coupon, history, message, summary, totals and top-up bindings, and probably into other binding classes as well. Those still need a look.

Tests should check three things. Each setter notifies its callback with the matching BR constant. setVariable with each declared id reaches the right setter and returns true. An unrelated id returns false and leaves state alone.